The callback interfaces in this code have names that say nothing useful. A no-argument action such as StartLoadingAction "implements Modifier2", and two-argument callbacks are typed "SuspendFunction2", so readers misjudge what these are. They should be named by how many arguments they take, consistently everywhere.

StartLoadingAction is a zero-argument action. When called, it sets loadingState to true before launching work in scope, so the flag is already true when the call returns. It then hands userId, token and language to the api callback. Yet the class implements Modifier2 and types api as SuspendFunction2. Elsewhere, one-argument callbacks such as onSelect are typed Action2. These names suggest UI modifiers and suspend semantics rather than plain callbacks of a given arity. I would rather rename the types to match their arity than add comments to every use. I will make StartLoadingAction implement Function0, retype the api field and its local copy as Function2, and leave the body unchanged.

The rename has to happen in one step across every implementer, field, parameter and cast. That includes ActionHandler3, ContentLambda6, ButtonContent, UpdateFunction, and the casts in InfoCardRenderer such as (Modifier2) requirementSlot and (Action2) setterSlot. Otherwise the project will not compile. Any code that still refers to the old names probably needs a search.

Behaviour should not change. A test should check that invoking StartLoadingAction leaves loadingState true on return, and that api receives userId, token and language unchanged.